The UI tests press buttons and rows by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not yet laid out. So these tests can pass on flows a user could not complete. Taps in tests should follow a real user's touch path, so tests catch views that are not actually tappable.

Right now the AddFundsFragment test opens the "Add funds" row, picks "$25" and presses "Add $25". Each step calls performClick() on a view found by text, or on its parent's item_click child. performClick skips touch dispatch and does not check whether the view is enabled, visible or attached. A regression that disables the buy button until an amount is chosen, or hides the row, would go unnoticed. The same pattern runs through the AutoReload, PayScreen, Faq and ReceiptMap tests, so I want one shared helper for all of them rather than fixes in each test.

I plan to route every press through a tap(View) helper on the shared test base. It should probably send a down/up touch at the view's center, or at least assert the view is shown and enabled, and then idle the main looper. I still need to settle its exact behavior. find already returns a View type, yet the calls keep their View casts. Otherwise the waitFor conditions and assertions stay as they are. The real check is that each test still passes. The $25 purchase should still reach preload_balance_amount 2500 and show the "$25 was added" dialog, and a disabled button should now make the test fail.